Several small faults in the area group's rendering and editing need fixing. The empty placeholder cell writes a malformed non-breaking-space entity. When a group has a font size, the closing font tag lands inside its heading table instead of after it, so the HTML nests wrongly. Viewonly groups are judged not shown in a batch approving layout, although they are rendered there. Copying or moving with nothing selected fails instead of doing nothing. With several selected ancestors, the selection clean-up drops the wrong entries. Each of these breaks the page or the layout editor.

Right now, when a placeholder row is not empty, the cell gets "&nbsp" with no trailing semicolon. Browsers usually tolerate that, but it is not well-formed and may break anything that parses the output strictly. Adding the semicolon fixes it. The closing of the font is a real ordering fault. The font opens around the whole heading table, but the end of the render emits </font> before the addTr/tlmode row closing and before </table>. That makes tags overlap. I will move the font close below the table close and unindent there, so nesting and indentation both match the opening order.

The visibility check rejects a "viewonly" group whenever layoutType is not "viewonly". Yet getHtml renders viewonly groups in batch approving too, so the check and the renderer disagree about what is on the page. The narrowest fix is to exempt "batch approving" in that one condition. Widening "viewonly" in general or touching the "editonly" rule would change other layouts.

In the copySelection/moveSelection branch, imRequest.getVals("selected_ID") returns null when no checkbox is ticked, and Arrays.asList(null) throws. I will read it into a local, add only when it is non-null, and let the empty list flow through the rest unchanged.

The ancestor loop climbs from each selected part toward the root's direct children. Each time it meets an ancestor that is also selected, it does selIDs.remove(i) and i--. It keeps climbing after that, so a second selected ancestor removes again at the shifted index. That deletes an unrelated entry, and at i = 0 it can throw. A break after the first removal means index i goes away exactly once. That is all the check needs, because one selected ancestor already makes the descendant redundant. I will update the comment, which currently says the index may be dropped more than once.

Tests should pin down four things. The non-empty placeholder cell output ends in "&nbsp;". </font> comes after </table> for a sized group. A viewonly group counts as shown under "batch approving". A copy or move with no selected_ID leaves the layout unchanged. A selection holding a part plus two of its ancestors keeps exactly the outermost ancestor and no other entry.